Web pages in the app can ask native code to make GET and POST requests for them, but the repository that does this only accepts fully filled-in values. Pages often send headers without a value, or leave the url or body missing. Those calls should still go out, with valueless headers dropped, and the page's JSON answer should come back to it unchanged.

Today `callGetApi` and `callPostApi` take headers as `Map<String, String>?`, a non-null `url` and a non-null `requestData`, and copy the headers in with `putAll`. They build their Retrofit service from `AuthTimeoutTask`, an interface whose name ties it to one auth-timeout concern, not to arbitrary page requests. Data arriving from a page is loosely typed, so a header value can be null. With the current signatures a null value cannot even reach the map. Retrofit's `@HeaderMap` would probably reject it anyway. I am therefore widening the parameters to `Map<String, String?>?` and nullable `url` and `requestData`. I'll build `headersMap` by looping over the entries and keeping only non-null values, instead of trying to get null values through `putAll`. That way a page that leaves one header blank still gets its request sent. A null url becomes an empty string through `orEmpty()` rather than failing before the call. `tag` becomes non-null, so the call sites need a look.

I'm adding a dedicated `HttpBridgeService` with a `@Url` GET and POST that take a `@HeaderMap` and return `Response<JsonElement>`. This lets the page's JSON pass back as it came, and stops borrowing an interface meant for something else. Callers handing results back, such as `fetchPaymentInfo`'s callback, are moving to `String?` to match. A test should check three things. A header with a null value is left out while the others are kept. A null url reaches the service as an empty string. Both methods create the service from `HttpBridgeService`.